MiddleSayTemplateActivity still imports its collection and view helpers from the old bare `util` package (CollectionUtil, LayoutUtils), while other screens already use the `app.util2` equivalents. It should use the same shared helpers, so the old package can go and the screens stay consistent.

This activity is one of the last places pulling CollectionUtil and LayoutUtils from the top-level `util` package. The only LayoutUtils call I can point to here is `setTextSize` on mImgbtnRightTxt with 15.0F, at the end of the method that shows the right-hand text button and sets its clickable and enabled state. Sibling files are moving LayoutUtils calls such as setViewSize and setViewAble to `app.util2.ViewUtils`, and ListUtil to `app.util2.CollectionUtil`. So here I switch the CollectionUtil import to `app.util2.CollectionUtil`, point the setTextSize call at `ViewUtils`, and leave SayHelper and ViewUtils2 alone.

I still need to check that `app.util2.ViewUtils` really has a `setTextSize(TextView, float)` with the same units as before, and that CollectionUtil's methods used elsewhere in this file have matching signatures. If they differ, the button text size or list checks could change quietly. A quick check is that the activity compiles with no `util.` imports left and that the right button text still renders at the expected size.